The filter task for list contents keeps matched item positions in a sorted set. That set can be read and written from different threads while a search runs, for example the background filter and the UI's selectNext, so access is not thread-safe. It should be safe for concurrent use while keeping positions in ascending order.

FilterOfListContentAscTask, a CommonTask, collects adapter positions in matchedIndices, a raw SortedSet backed by a TreeSet. The comments say first() gives the lowest match and selectNext walks the set's iterator in order. The filtering work probably adds indices in the background while selection code on another thread reads first() or iterates. TreeSet is not thread-safe, so that overlap can corrupt its state or make the iterator throw ConcurrentModificationException.

ConcurrentSkipListSet is also a SortedSet with natural ascending order, so first(), iteration order and the field type all stay the same. Its iterators are weakly consistent and never throw on concurrent changes. Collections.synchronizedSortedSet would still need manual locking around every iteration. One trade-off: a walk in selectNext may or may not see indices added while it runs, which is acceptable. Null elements are not allowed, which is probably fine because the set only holds Integer positions. The field type stays the raw SortedSet, so callers need no change. A test should add indices from one thread while another iterates, and check there is no exception and the order is still ascending.